Fragments and activities reach the network singleton through a class named ApiService, imported from whatever package each file picked: api, manager, app, network, data. Every caller should use one consistently named and located API entry point instead, so that callers are uniform and easy to find.

In GoodsExistSearchListFragment, fetchEntities imports ApiService from the api package and calls typeSearch on its getInstance(). Other callers import a class of the same name from api, manager, app, network or data. I want one canonical entry point, ApiManager in com.braritro.market.manager, and every caller pointing at it. A type alias or a forwarding class under the old name would keep things compiling, but it would keep the scattered imports around. Here I swap the import and the receiver of typeSearch. The arguments ("goods", keyword, page and the first/last cursor ids chosen by isRefresh) stay as they are.

Every other caller has to move in the same change, or some file will still import a package that no longer provides the class. I still need to check that ApiManager exposes typeSearch with the same signature and return type. There is no new behaviour to test. A build, plus one search refresh and one load-more, should confirm the calls resolve and the requests match what was sent before.